When the transaction details screen is recreated, for example after rotation or after the process is restored, a second transaction details fragment gets stacked in the container on top of the one the system restored. The screen should end up with exactly one details fragment, whether freshly opened or restored.

Right now onCreate always begins a FragmentTransaction, builds a new TransactionDetailsFragment with the bundle from args2, and adds it to BasicFragmentActivity_FragmentContainer. After a configuration change, the FragmentManager has already restored the fragment that was added before, arguments included. The unconditional add then puts in another one. That gives duplicated views and two fragments doing the same work.

The usual fix is to add the fragment only when savedInstanceState is null, which means on a fresh launch. On recreation the restored fragment keeps the arguments it saved, so nothing more is needed. I could use replace instead of add, but that throws away the restored fragment's state on every rotation. Checking findFragmentById also works, but the null check is simpler and is the standard idiom. The args2 setup, including the filterKey handling, can keep running as before, since its result is only used for a fresh fragment. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one TransactionDetailsFragment with the original arguments.